The dependency-injection factory that builds the preferences object is written against helper types whose names are unclear. It is hard to read, and it does not match the current Koin and Kotlin runtime APIs that the neighbouring factories for the HTTP cache, Retrofit and services are moving to. I want this factory to use the standard Koin definition shape, taking a scope and its parameters, and to get the Android context from the scope. It should still build the same preferences object with the "SPAC" name and the key from CipherGo.prefsKey().

Right now PrefsFactory extends an unclear base type with arity 1 and implements a one-argument function interface through a method named `a`. It checks that the parameter is non-null with an unclear helper. It gets the Context by passing the captured module to another unclear helper, reads `CipherGo.prefsKey()`, checks that the result is non-null, and calls the `e.a.a.a_2` constructor with the context, "SPAC", the key, `false`, and then the trailing arguments `8, null`. That tail looks like a default-arguments mask and marker, which only makes sense against one particular synthetic constructor.

I'm rewriting it the same way as the other factories. It becomes a `Lambda` with arity 2 that implements `Function2<Scope, DefinitionParameters, ...>` through `invoke`. The checks use `Intrinsics`, and the context comes from `ModuleExtKt.androidContext(scope)` rather than from the module. Resolving through the scope is how Koin expects definitions to work, and it stays consistent with how HttpCacheFactory gets `androidApplication(scope)`. I keep the `$this_module` field so the constructor signature the module-building code uses does not change. That call site still needs checking to make sure it registers a two-argument definition. The constructor call drops the `8, null` tail and passes four arguments. I still need to confirm that `e.a.a.a_2` actually has a four-argument constructor; otherwise this will not compile.

A test should resolve the preferences definition from a Koin context that has an Android context. It should assert that the instance is built with that context, the name "SPAC", the value from `CipherGo.prefsKey()`, and `false`. A second check should confirm that a null parameters argument is still rejected.